The QR code lookup model is out of step with the rest of the networking layer. Its Retrofit call returns an unclear `k_2` type instead of the RxJava `Observable` that the other API interfaces are moving to. Its lifecycle hook also no longer fits the request-handle model: it is named `refresh`, yet it cancels a `request` field. QR lookups should follow the same conventions as the other models so the project builds and behaves consistently.

Right now `QrCodeModel.fetchQrCode` builds a `RequestHandle` and subscribes it to the callback, which sends the request straight away. It then stores the handle in a `request` field. The overridden `refresh()` only cancels that stored request, so the name misleads. The nested `QrCodeApi` declares its return type as `k_2<BaseDataBean<QrCodeBean>>`, an unclear type that other API interfaces such as `AccountApi`, `LoginApi` and `PigeonApi` are also dropping in favour of `io.reactivex.Observable`. The trade detail model is also switching to a `release()` override that calls `cancel(handle)`. So `BaseModel` and the `QrCodeMarker` contract probably now expect `release()` and a `handle` field. I need to confirm that in those files.

I will switch the import and the return type to `Observable` and rename the override to `release()`. I will also store the new handle in `this.handle`, because the local variable has the same name and would shadow the field. I'll check any callers of `refresh()` on this model. A test should confirm that `release()` cancels the most recent handle and that a second fetch replaces the first.